The commissioning service has several reliability problems. When an HTTPS request fails, the failure is always reported as a network-list response, even for the current-version or MAC-address requests. Malformed XML is silently ignored, producing an empty or partial network list. The XML-cleanup pattern does not describe the supplementary character range correctly. The request thread also keeps running after the service is destroyed.

When a request fails and `ignoreNextResponse` is not set, the service builds an `HttpsResponse` with code "900" and always passes it to `onReceivedNetworkList`. A listener waiting on "currentVersion" or "macid" never gets its callback and gets a network-list result it did not ask for. I'll switch on the request name and route the failure to `onReceivedGetCurrentVersion`, `onReceivedMacAddress`, or, by default, `onReceivedNetworkList`. That keeps the "900" code and the existing network-list path as they are. Separately, `requestThread` is never quit, so I'll override `onDestroy` to quit it, null it, and then call `super.onDestroy()`.

In `stripInvalidXmlChars`, the `\u10000` and `\u10FFF` escapes are probably read by the regex engine as a four-digit escape followed by literal digits, and the upper bound would be wrong even if they were read as intended. I'll use `\x{10000}-\x{10FFFF}` to cover the full supplementary range. The parse method has an empty catch block, which makes broken XML look like "no networks". I'd rather wrap the error in a RuntimeException so it surfaces. The callers of that method still need a look, because an uncaught exception there could crash the request thread instead of giving a clean failure. Tests should check that each failed request type reaches its own callback, that valid supplementary characters survive stripping while disallowed control characters are removed, and that bad XML throws.